Test names across the backend test classes carry numeric "jobN_" prefixes (for example job7_, job8_, job9_ in the catalogue tests). The numbering adds nothing and goes stale when tests move. Names, and the StartTest doc comment, should simply describe the behaviour each test checks.

Today CatalogueJobsTest names its tests job7_pageThroughGamesAndCategories, job8_publishListLikeReplyAndDeleteComments and job9_claimGiftAndWealCodes. The numbers continue a sequence spread across classes: job3 to job6 sit in AccountJobsTest, job10 to job12 in AppJobsTest, and StartTest's doc comment opens with "Job 1:". That cross-file numbering is fragile. Inserting or moving a test forces renumbering in other files, and the prefixes clutter test reports without saying anything the descriptive part doesn't already say.

I'm dropping the "jobN_" prefix and keeping the descriptive camel-case remainder, which already reads well as a test name. The test bodies stay as they are. Test order shouldn't matter, since JUnit doesn't guarantee method order by default. It's probably worth a quick check that nothing filters tests by these names. The same rename has to happen in AccountJobsTest and AppJobsTest, and the "Job 1:" wording goes from StartTest's KDoc. There's no new behaviour to test. The suite should just run and pass under the new names.